In the profile edit screen, the helpers that show and hide the spinner on the mobile/email edit button while an OTP request is in flight are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and the screen also has other loading helpers. Give them names that say they cover the send-OTP request. Behavior must not change.

ProfileEditActivity observes the OTP-sending LiveData and switches on it.status. On LOADING it calls showLoading2(type). On REQUEST_ERROR, ERROR and SUCCESS it calls hideLoading2(type). Those helpers check whether type is "mobile" and then toggle btnMobileEdit (or the other field's button). They disable it and make its text transparent, then re-enable it and restore the white text color. The suffixed names suggest a second, generic loader and hide the fact that these are tied to sending an OTP. That is easy to confuse with the screen's other loading state. I'll rename them to showSendOtpLoading and hideSendOtpLoading and update all four call sites in the observer. The bodies stay as they are, so which button gets toggled and how is unchanged.

I'm renaming rather than merging them into a single generic loader with a mode parameter. The two helpers act on different widgets than the general loader, and the point here is clarity, not restructuring. Both functions are private, so only callers in this file need updating. It's still worth a quick search in case something else refers to them. This fits the project-wide tidy-up of misleading names: SettingHolder.save's parameter becomes setting, the adapters' inflated view becomes binding, and OffCodeAdapter's sec becomes minute. No new test is needed beyond confirming that the button still disables and re-enables on each status.